The group member model's property named `role` no longer matches how the rest of the codebase refers to a member's role type. Rename it so the name says what it holds. Every place in the group member helper that builds a GroupMemberInfo from a stored entity must keep compiling and keep carrying the same role value.

IMGroupMemberHelper builds GroupMemberInfo in three places. Two of them take a user-info object and an entity. The third is convertToGroupMemberInfo, which takes only an entity. Each call uses named arguments and passes entity?.role into the `role` parameter. GroupMemberInfo's field is probably being renamed to `roleType` in another file. Because named arguments are used, every call site here breaks until the argument name follows. The fix is just to switch the argument label to `roleType`. The entity's own column stays `role`, so I leave the storage layer and any migration alone. The value passed through is still entity?.role, and it is still nullable when the entity is null.

Other readers of GroupMemberInfo.role, such as UI, serialization, or JSON field mapping, still need a look. A serialized name change could quietly break parsing. A test should check that converting an entity with a given role gives a GroupMemberInfo whose roleType equals it, and that a null entity gives a null roleType.